The view-binding classes for FaqDetailActivity and the other screens and adapters bind views through a helper call named Utils.b, whose meaning is unclear from the name. They should use ButterKnife's standard, self-describing helper for required typed views, so the bindings read clearly and stay consistent across the app.

Right now the FaqDetailActivity_ViewBinding constructor fills question, reply and image by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. Other binding classes do the same through Utils.b or through c_2.b imported from butterknife.c. These names say nothing about what they do. They are probably the same operation as ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So I switch each call to that name and keep the ids, descriptions and view types exactly as they are. Behaviour should not change.

Across the set, files that import butterknife.c.c_2 have to import butterknife.internal.Utils instead. Files that pull R from butterknife.R should use the app's com.calvira.salam.R. OrderHallActivity's title binding should use the app R rather than butterknife.R.id.title, and the comment explaining that workaround goes with it. A test should inflate each layout, check that every field binds to the right view type, and check that a missing id still fails with the "field '…'" message.